When a video has no frame that can be extracted, the base fragment's frame-grabbing task crashes on the main thread instead of simply producing nothing. That crash takes down whatever screen asked for a thumbnail. The wanted outcome: a video with no readable frame just yields no callback, and the retriever is always freed.

In ProV4Fragment's BitmapTask, doInBackground opens a MediaMetadataRetriever, sets the data source and reads frameAtTime. It calls release only inside the try after success, so an IllegalArgumentException skips it. frameAtTime can also return null without throwing. Then onPostExecute runs callBack?.onBitmap(bitmap!!), so any null bitmap throws when a callback is set. I'll move release into a finally so it runs on every path, and guard the callback so that a null bitmap is skipped rather than asserted. That way the callback keeps its non-null Bitmap parameter and existing implementers need no change. In the same companion, the handler stores the fragment once in init from the weak reference, which holds it strongly. I'll make fragment a getter over weak and return early in handleMessage when it has been collected.

The test should run BitmapTask on a video file with no extractable frame, wait on get(), idle the main Looper so onPostExecute runs, and assert the callback received nothing. Under Robolectric the retriever probably returns no frame for an unregistered file. That makes the file a fitting case, though I should confirm it.